The Retrofit interface for assistant progress still lives under the loose `home` package with the name `AssistantProgressDataApi`, out of step with how other API services are organised. It should move under the app's home API package with a service-style name, and the Koin factory that builds it should keep working.

Today `AssistantDataProgressApiFactory` is a Koin `Function2<Scope, ParametersHolder, Any>` that fetches the shared `Retrofit` from the scope and calls `create` on `AssistantProgressDataApi`, imported from the top-level `home` package. Its KDoc warns that the factory's name differs from the interface name, so both need searching when changing. Once the interface is renamed and relocated to `app.home.api.AssistantProgressService`, this file no longer compiles, so the import and the `create` call have to point at the new type. I'm keeping the factory object's own name so the Koin module wiring that references it doesn't have to change too. The comment stays, but it now names the new interface so the search hint stays accurate.

Beyond this file, I still need to update the interface declaration and every injection site that asks for the old type. Because the factory returns `Any`, a mismatch won't be caught at compile time. A test should resolve the service from the Koin graph and assert that it is an `AssistantProgressService` instance.